Recording repeatedly in a session leaks native MediaRecorder instances. Each new recording builds a fresh recorder without freeing the previous one. Also, a failing stop (for example, after a very short recording) can crash the app or leave the recorder in a bad state. Recording should start and stop cleanly every time, and stop failures should be reported as errors instead of crashing.

Today the start path always assigns a new MediaRecorder to mediaRecorder. The stop path calls stop() and then reset(), and the comment says release happens only in onDestroy. So every earlier recorder is dropped without release() and keeps its native resources until it is garbage-collected. I considered reusing the reset instance. But start configures a brand-new object and relies on the source, format, encoder and output order, so the smallest fix is to release any existing recorder before creating the next one. onDestroy presumably still releases the last one, which is worth checking.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured. The current catch only handles IllegalStateException, so that case escapes. I'll catch RuntimeException and reset() inside the handler too, so the recorder is left in a known state before onErrorRecording fires. A test should check that starting twice releases the first recorder, and that an immediate stop leads to onErrorRecording rather than a crash.